The Combo place-bet helper contract requires mutable lists for the selections passed to `buildComboPlaceBetRequest` and for both lists passed to `isValidCombo`, yet implementers only read them. Callers holding read-only lists cannot pass them. The contract should accept read-only lists and match what the implementations declare.

In the Combo interface, `buildComboPlaceBetRequest` takes `betSelectionList: MutableList<*>`, and `isValidCombo` takes `MutableList<IBet.BetSelection>?` and `MutableList<IBet>`. The implementations only read these arguments. OB casts each element to `IBet.BetSelection` and checks sizes. IM crawler compares the wager item count against the selection count. They have also drifted from the contract: OB declares a generic `<T>` and nullable element types, and IM crawler still takes `MutableList<IBet>` for `wagerItemList`. I am widening the interface to `List<*>`, `List<IBet.BetSelection>?` and `List<IBet>`. That is the least restrictive form that still fits the reads. Mutable callers keep compiling because `MutableList` is a `List`.

Every override has to move to exactly these signatures. OB drops `<T>` and the nullable element types, and IM crawler drops `MutableList`. Other implementers may have the same drift and still need a look. Behaviour stays as it is: `isValidCombo` is true for a null or empty selection list, or when there are fewer wager items than selections. A test should pin that rule down and should check that read-only lists are accepted.